The app members screen does not compile because of the device-loading step. It uses a raw Function2, a query variable with an unclear type v_2, a release call named k(), and a static copy helper that takes a bitmask. Loading the other devices should build against the real Room and Kotlin APIs. It should publish the device list while keeping the current device name already in the UI state.

DeviceLoader acquires a Room query for every Device where isCurrent != 1 and reads the cursor into a list. It then loops on compareAndSet to publish that list into uiState. Today the query is typed as an unclear v_2 and is released through an unclear k() method. The new state comes from AppMembersUIState.copy(s, all, null, 2), a static form with a bitmask. That form only works in Kotlin's synthetic default-arguments copy, which is not a call this code can make. I type the query as RoomSQLiteQuery and call release() in the finally block next to cursor.close(). I call s.copy(all, s.getCurrentDeviceName()) so only the device list changes and the name is carried over from the value read at the top of the pass. That matches what the bitmask meant, and it keeps the compareAndSet retry correct.

ProfileNameUpdater needs the same treatment: copy with s.getDevices() and the new name. Both classes become Function2<Object, Object, Object>. The view model has to construct them with a null continuation and cast them for launch and collectLatest. It also needs @JvmField on uiState, deviceDao and currentDevice so direct field access from Java still works. A test should insert one current device with a nickname and one other device. It should then assert that the state lists only the other device and carries the nickname, which shows the two updaters do not overwrite each other's field.